Inside a try/except that sits in a loop, break and continue jump to the try statement's own labels instead of the enclosing loop's. They should still target the loop. A try block must not change what loop control inside it refers to.

Right now TryExceptStatement raises Stream.index and takes its labels from Stream.loop(), the way a loop does. That does not make its labels unique, since sibling try blocks at one depth get the same name, and it also makes the try look like the innermost loop. Break and continue inside it probably resolve through Stream.loop() at the current depth, so they land on the try's "except"/"out_except" names rather than the loop's "1"/"2". On exit it also lowers index and bumps merge when index reaches 0, as if it were a loop.

The fix is to give the try its own uniqueness from the separate label counter. I increment Stream.label and name everything from Stream.label(). Index stays untouched, so loop() inside the try still names the enclosing loop. The decrement and the merge bump go away, since nothing was raised. The debug path gets the same treatment. Around it, loops now use newLoop() so sibling loops at one depth get distinct names.

A test should cover a break and a continue inside try within a while. Both should target the while's labels. Two sibling try blocks should also get distinct label names.